The agreement screens (the list, a single agreement, the consent sheets) get their CarRentalService from index 19 of the DI definitions. That service is built from AgreementApi2, not the AgreementApi that index 10 uses. The screens should read their texts through the same agreement API as the rest of the app.

Right now case 19 in FeatureServiceDefinitions resolves AgreementApi2 from the scope and passes it to CarRentalService. The comment there says outright that this is a different type from the AgreementApi used by index 10. CarRentalService is now declared to take a single AgreementApi field, so the definition no longer matches the constructor. It also leaves the agreement screens on a separate client from the one index 10 registers. I'll resolve AgreementApi via getOrCreateKotlinClass(AgreementApi.class), so both definitions share one API, and I'll update the comment to say so.

Keeping AgreementApi2 and adapting it would keep two parallel clients for the same agreement endpoint. The new k0 helper already calls getAgreements on AgreementApi. I still need to check that nothing else injects AgreementApi2 before dropping its binding, and that AgreementApi is registered in a scope that index 19 can reach. A test should resolve CarRentalService from the module and assert that its api is the same instance index 10 supplies.